There is no coverage for what happens when a user taps "share" on a push notification for an article the server no longer has. The user should see a "Teilen fehlgeschlagen" toast, not a silent failure or a crash. A navigation test should pin this down so it cannot break without anyone noticing.

The existing share test in NavigationJobsTest covers the happy path, where sharing an article produces a send intent whose EXTRA_TEXT holds the title and URL. Nothing checks the failure side. A push notification's SHARE_ACTION goes to PushNotificationReceiver. From there it probably starts NoUiArticleDetailService, which loads the article in the background. If that load fails because the content id points at something the local test server does not serve, the user should get a "Teilen fehlgeschlagen" toast. I want a test that guards that outcome. Only the test file changes here. The production path already exists, and the test will show whether it behaves as I expect.

The test broadcasts the intent with CONTENT_ID_EXTRA set to an id that is not served and CONTENT_ARTICLE_TYPE set to STANDARD, then idles the main looper. Robolectric does not start services by itself, so I take getNextStartedService() from the shadow context and drive the service through Robolectric.buildService with create() and startCommand. The load runs asynchronously against the server. Instead of a fixed wait, I poll ShadowToast.getTextOfLatestToast(), idling the looper in 100 ms steps and sleeping, and stop after 80 rounds or as soon as a toast appears. The assertion then fixes the exact toast text, so a missing toast or a different message both fail the test.